The sign-out dialog's animated-visibility body is hard to read: its scope is typed as `t.s_2`, the column arrangement as `z.d_2`, and it returns `b6.z_2.a`. None of these names say what they are. The menu code should read in terms of the real Compose and Kotlin types so maintainers can follow the dialog's layout and its return value. Its behaviour must not change.

Today `SignOutDialog.h` casts its scope argument to `t.s_2`, checks it with `p6.i_2.e(..., "$this$AnimatedVisibility")`, and stores `z.j.b` in a `z.d_2` local before passing it to `z.r_2.a` with `z0.b_2.p` for the outer column policy. At the end it closes two groups with `comp.p(true)` and returns `b6.z_2.a`. The parameter-name string already says the scope is an AnimatedVisibility receiver. So I will type it as `AnimatedVisibilityScope`, the arrangement as `Arrangement.Vertical`, and return `Unit.INSTANCE`. This is the same treatment already going into `MenuPanel`, `AnimatedMenuContent` and the suspend-lambda classes, so the menu package stays consistent.

I am only changing the declared types, the returned value and the imports, not the calls. `z.j.b` and `z.r_2.a` stay as they are. The new declared types have to match what those values really are, or the class will not compile. `Arrangement.Vertical` only works if `z.j.b` really yields a vertical arrangement and `z.r_2.a` accepts one, which I will confirm at build time. The `o6.f_2` signature keeps `Object` parameters, so callers are unaffected. A test should compose the dialog inside AnimatedVisibility and check that it renders its column layout and returns the Unit value, as before.